In the home browsing tests, the setup starts the test server and discards the result. The banner test then calls TestServer.start() a second time just to reach the server's state. The tests should start the server once and reuse that one instance, so the data they change is clearly the data the home page reads.

Right now setUp in HomeBrowseTest calls TestServer.start() and ignores what it returns. In homeShowsBannerNoticeAndStarsLoggedOut I call TestServer.start() again, take state() from it, find star 6 and clear its banner. Whether that second call hands back the same server or makes a new one depends on TestServer, and I still need to check. If it makes a fresh server, the edit may never reach the server the activity talks to. Even if it is idempotent, calling start() inside a test hides what is going on.

I'll keep the instance that setUp gets back in a field of type XsdServer, importing server.XsdServer, and have the test use server.state(). I considered adding a static accessor on TestServer instead, but holding the returned instance needs no change in another file. Other tests in this class probably follow the same pattern and can use the field too. The test's assertions stay as they are: the header still contains the notice and the recommended-stars text, and star 6 with an empty banner shows no preview.